The authorised-user info screen has a physical card lock toggle, but the API service has no call that sends a lock or unlock to the card resource. Without it the toggle cannot reach the backend. Locking (DEACTIVATE) and unlocking (ACTIVATE, with the card's last four digits) should both work and return the updated card.

`ApiService` already has `reportCardIssue`, a PUT to `/v1/card/{cardUUID}` that takes a `ReportIssueRequest` and returns `VirtualCardNoResponse`. The lock toggle in `togglePhysicalCardLock` hits the same resource with a `VirtualCardNoRequest` body. That body is built positionally: ACTIVATE with `last4` when the card is `AccountStatus2.INACTIVE`, otherwise DEACTIVATE. Reusing `reportCardIssue` would mean bending the lock payload into a report-issue request. The nearby comment notes that only the body type differs on this resource, and that an `Any` return type leaves the caller with no typed fields. So I am adding a separate suspend method with a typed `VirtualCardNoRequest` body and a typed `VirtualCardNoResponse` result. Retrofit has no problem with two methods sharing a path and verb.

The caller passes the arguments positionally, card UUID first and body second, so the parameter order has to match that. A missing card is handled in the caller before the request is made. The comment block that sits just above still needs a look to confirm which method it describes. A test against a mock server should check four things: the PUT verb, the UUID substituted into the path, both body shapes (ACTIVATE with last4, DEACTIVATE without) serialised correctly, and the response parsed into `VirtualCardNoResponse`.